Grace notes get their stem direction from their level, just as ordinary notes do. A grace note on or above the middle line of the staff ends up with a downward stem. In standard notation a grace note's stem always points up, so a grace note should get an up stem wherever it sits, unless the stem has been explicitly overridden.

Today NoteFactory.calcAndSetNoteHeadStemTailInfo gives STEM_NONE to whole notes. Any other note gets STEM_DOWN when its level is at or above Score.DEFAULT_LOW_LEVEL + 4, and STEM_UP otherwise. That rule does not check isGraceNote, so a high grace note gets a down stem. Track's layout first lays out the note's intervals and then calls that factory method. It then returns early only for an override or a whole note. After that it may change the stem again, for example by track index when the voices are multi. I could special-case grace notes only in the track layout. But the factory rule is the single place where the default is decided, so I am putting the grace check there. Track also needs the check in its early return, so that the multi-voice logic cannot flip a grace stem afterwards. Whole grace notes still get STEM_NONE, because the whole-note branch comes first.

For the test, I add a grace note at pitch 79, which should be above the middle line. I run the track layout and assert STEM_UP. Because this adds a third grace note, the clone test's expected count goes up to 3.